A card-paid Zivon Pro subscription cannot be cancelled from the TV app today. "Manage subscription" under Account & Profiles only opens the Pro service's list and reports that there is no card subscription to manage. Users should see their active card subscription with its renewal date, cancel it after a confirmation, and keep Pro until the current period ends, with no further renewal.

Today the manage dialog renders ProManageSubscriptionsContent with a pendingCancel state, but nothing ever presents a confirmation when that state is set. The existing test expects "No card subscription to manage" and an empty pro.subscriptions, even though it grants a card Pro through TestServers. So the flow stops at listing. I want a confirmation dialog that appears while pendingCancel holds a subscription. It should be shown as a TvDialog around DialogContent (kind 6), getting the subscription id, busy, pendingCancel and error. Dismissing it clears pendingCancel. The error path needs care. ZivonProViewModel.cancelSubscription probably returns the Pro service's JSON, so on failure the StateUpdater callback has to take the "error" string out of a JSONObject before storing it, or the cast to String breaks.

The test I will rename to aCardProSubscriptionIsCancelled. It should pin down that the list shows "Renews ", that "Cancel this subscription" (focused upward) raises "Cancel subscription?", and that confirming "Yes, cancel" closes the prompt and shows "Cancelling — stays active until". It should also check that the single subscription ends up with cancelAtPeriodEnd set, which proves it stays active and is not revoked immediately.